The aggregate format setting on the JSON result builder does nothing: every scalar aggregate comes out as plain text no matter what format is asked for. A caller who wants JSON gets a bare string value back, not valid JSON text. JSON should be the default, and a format of "text" should give plain text for scalars.

Today setAggregateFormat discards its argument. When the builder writes outputs, it walks the keys of outputs, which at least include aggregatePaths and probably also the ordinary mappings. Every value node is written with asText, and every object or array with toString. So a string aggregate loses its quotes even when the caller wants JSON, and the setting and its comment ("the one format") are misleading. I'll store the format in a field that defaults to "json" and compare it case-insensitively with "text". A scalar is written as plain text only when that format is set or the path is in mappings. Ordinary mapped outputs probably should stay plain values, and their current behaviour must not change.

One thing to watch: a null format would throw on equalsIgnoreCase. I need to check what callers pass, or guard against null. Objects and arrays still go through toString in both modes. Tests should cover four cases. Under the default, a string aggregate is written quoted. Under "text" (in any letter case), it is written unquoted. A path in mappings still yields plain text. A non-scalar aggregate is written as JSON either way.